The dependency-wiring factories, including the one that assembles a UidManager, use short, unexplained type names: k.b.c, l.a.a, k.a, k.b.b.a, n.a.a0 and n.a.c0. Anyone reading or debugging how UidManager gets its inputs has to guess what each one means, and the header comments repeat the same cryptic names. The factory, its comments and the related factories should refer to these types by their real, descriptive names, so the wiring reads plainly. What each get call resolves, defers and returns must not change.

Today SettingsManagerFactory implements k.b.c and holds six l.a.a providers: a UidProvider array, a PreferencesUidStore, a LocalFileUidProvider, an EventSink, a c0 and an a0. Its get wraps the UidProvider array provider and the a0 provider with k.b.b.a, producing k.a values. It calls get on the other four providers straight away, then returns a new UidManager. Nothing about this is cached at the factory level, so every get call builds a fresh UidManager.

The problem is only legibility. These short names are unclear at the point of use. From how they are used, k.b.c is the factory interface with get, l.a.a is the provider type, k.a is a deferred handle, and k.b.b.a is the wrapper that builds it. These correspond to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. The two coroutine types are CoroutineScope for c0 and CoroutineDispatcher for a0. Those are the names I want readers to see.

I am going to refer to the real types directly rather than add wrapper aliases or local typedef-style classes. Wrappers would add a second layer to learn without removing the first. A pure rename also keeps the structure of get identical. The same two inputs are deferred through DoubleCheck.lazy, the same four are resolved with get in the same order, and the arguments reach UidManager in the same constructor positions. I am keeping the raw Factory and Lazy declarations as they are. Adding generic parameters would be a separate change and could ripple into UidManager's constructor. Several field and local names are misleading: clockProvider holds a CoroutineScope, contextProvider holds a CoroutineDispatcher, and the EventSink local is called a11y. I am leaving those names alone so this stays a type-naming change and nothing else moves. The header comment and the inline comment in get do need updating so they name dagger.Lazy, DoubleCheck.lazy, CoroutineScope and CoroutineDispatcher, not the old short forms.

This cannot land in one file. The same names appear in StoreFactory, SessionFactory, CacheFactory, RoomEventsDaoFactory and PreferencesStoreFactory, and those get the same treatment. UidManager's constructor must accept dagger.Lazy where it accepted k.a, CoroutineScope where it took c0, and so on. UidManager and the other consumers still need a look so the types line up and compilation succeeds. Imports switch from n.a.a0 and n.a.c0 to kotlinx.coroutines.

The main edge case is the deferral itself. The UidProvider array and the dispatcher must still not be fetched during get. If anyone "tidies" get by calling get on those providers instead, UidManager would receive resolved values. That would change when the sources are built and would break the constructor types. A second edge is that only the outer type names change. The element type of the sources array is still UidProvider.

A test should pin down the behaviour that must survive. Call get on SettingsManagerFactory with counting providers. Check that the UidProvider array and CoroutineDispatcher providers are not invoked during get. Check that the PreferencesUidStore, LocalFileUidProvider, EventSink and CoroutineScope providers are each invoked once per call. Check that two get calls return distinct UidManager instances. Beyond that, the project compiling cleanly with the new names in every affected factory is the real check.